The mixed-style form view and its background loading tasks use outdated helper names, and they reach the image loader under two different names: the view uses `drawablePuller`, while the title, text and intro tasks use `imageLoader`. This inconsistency makes the rendering path hard to follow and easy to break when the shared helpers evolve. The view and the tasks should each call the current helper APIs and share one image loader reference. On-screen behaviour must not change: empty-state placement, the recommend badge, the three cover types, click handling and the intro footer should all look and act as they do now.

Right now `StyleWinMixFormView` calls older helper names in several places. It sizes the empty-state image with `BitmapUtils.getImageSize` to place it about a third of the way down the free space. It appends `titleTextView.getRecommendSpan()` after a non-breaking space for recommended titles. It starts cover loads with `drawablePuller.loadDrawable` for `imgType` 0, 1 and 2, each with its own callback (`BookCoverImageCallback`, `CoverImageCallback`, `NewsCoverImageCallback`). It wires the chapter panel through `bindStyleClick`. The tasks `StyleTitleLoadTask`, `StyleTextLoadTask` and `IntroLoadTask` read `mixView.imageLoader`, although the view itself uses `drawablePuller`. `IntroLoadTask` then calls the instance method `mixView.bindIntroBottom`.

I'll move every call site to the current names: `BitmapUtils.getResourceSize`, `createRecommendImage`, `drawablePuller.submit` with the same `pic`, `0` and callback arguments, and `bindClickWithListener` with the same panel, style, form and `ChapterClickListener`. The tasks will pass `mixView.drawablePuller` into `StyleHelper` and `SpanUtils`, so only one loader reference remains. The footer binding becomes the static `StyleWinMixFormView.layoutBottomCounts(bottomView, form)`. That fits, because it only needs the view and the form, not the enclosing instance. I'm renaming rather than adding thin aliases beside the old names, because aliases would keep the two-name confusion alive.

Edge cases to respect: the `!dback && drawablePuller != null` guard stays in place around each load, and the footer is still bound only after the intro text has been set. I still need to check that the renamed methods exist with matching signatures in `BitmapUtils`, the title text view class, the loader class, the base `FormView` and `StyleHelper`/`SpanUtils`. I also need to check that nothing else still reads `imageLoader` or `bindIntroBottom`. A test should confirm that the empty-state offset, the recommend badge, cover loading for each `imgType`, chapter clicks and the intro footer counts behave exactly as before.